The adapters and activities cast every `findViewById` result to its target type even though the lookup is generic and already returns the right type. These casts are now redundant: they add noise and draw lint warnings. We want them gone everywhere, with view binding behaving exactly as before.

In `ConversationAdapter.getView` I look up three views: the contact name `TextView`, the last-message `TextView` and the avatar `ImageView`. Each is cast explicitly. With the current SDK, `findViewById` is declared generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through `MessageAdapter`, `AppListAdapter`, `StartActivity` and `ConversationActivity`, so I'm clearing them together rather than leaving the codebase half-styled.

I'm only dropping casts whose result goes straight into a typed local or field. A cast on a call chain like `getParent()` stays, because inference doesn't apply there. Runtime behaviour doesn't change: inference puts in the same checked cast, so a mismatched layout still fails the same way. No new test is needed. The build compiling against the generic signature, plus existing behaviour, covers it.